In the service order filter panel, the third option of the first filter group (手工+设备勘测, manual plus device survey) can get truncated with an ellipsis, so users cannot read the full label. The label should always show in full, and a test should guard against truncation coming back.

The flow test currently opens the filter panel on the waiting list, waits for the first type row to be on screen, and taps the third child of its selector_items. That proves the filter works, but it says nothing about how the option looks. The longest label, 手工+设备勘测, can be cut off by an ellipsis without the test noticing. The layout fix probably belongs in the filter item layout or the adapter. Here I want the test to pin down the visible result.

I'll get the filter_item_name TextView from that third item and make sure it is laid out through the laidOut helper, so that getLayout() is not null. Then I'll assert that getEllipsisCount(0) is zero. Checking the first line covers the truncation case. I'll tap that same TextView instead of the item container, which still selects the option. The confirm step and the expected filtered list, SV202403002 待接单, stay as they are.